The trades job tests check create, correct and cancel requests, the trade list, and that a trade acknowledgement for an unknown trade is answered KO with "not found". Nothing checks the confirmable-trade flow, where a cross involving an order with the AcknowledgeOnTrade execution condition must wait for both parties before it is booked.

We need end-to-end coverage of both outcomes. When both parties accept, the trade is booked and both orders fill. When one party refuses, nothing is booked, the aggressor is rejected and the aggressed order stays in the book. A duplicate acknowledgement must be refused.

Today the test class connects a single peer, trader1, and the only acknowledgement case sends a TradeAcknowledgement for a trade that does not exist, then checks for a KO report mentioning "not found". The class comment says only that trade acknowledgements are answered. The main behaviour is never driven: two orders crossing where one carries ExecutionCondition.AcknowledgeOnTrade, the resulting pending trade, and how its confirmation state moves as acknowledgements arrive. A confirmable trade needs two counterparties, so I need a second peer, trader2, connected in the class setup. I'll update the class comment to describe the new coverage.

I want this to run through the harness, with real NewOrderSingle messages from both traders, and not as a unit test on the pending-trade manager. The point is that the order job, the crosser, the acknowledgement job and the back office agree with each other. I still need the PendingTrade itself, though, because the ack has to carry its TradeID and security definition. The static OrderCommand.pendingTradeManager and OrderCommand.orderBook give me that. Creating the pending trade probably happens asynchronously after the execution reports go out, so the helper that builds it polls getPendingTradesForOrder on the buyer's OrderID for up to 5000 ms before taking the first entry. It clears both peers' received queues first so that leftover reports from an earlier test are not read as this test's reports.

On the happy path the pending trade starts NOT_CONFIRMED and InMemoryExecutionProvider has no trade for its ID. After trader1 accepts, the state is BUYER_CONFIRMED. A second accept from trader1 must come back KO with "Already confirmed", which covers the duplicate case. After trader2 accepts, the state is ALLOCATED, the back office holds a trade of quantity 100, and each peer eventually gets an ExecutionReport with OrdStatus FILLED. Not every ExecutionReport a peer receives is a fill, so the fill helper skips reports whose LastShares is null until it reaches a real fill.

On the refusal path trader2, who sends second and so is the aggressor, rejects. The state becomes REJECTED, nothing is booked, trader2 receives ExecType REJECTED and its order is gone from the book. trader1's order stays NEW, and its failover data shows reserved quantity 0. That last check pins down that the reservation taken for the pending trade is released, not leaked.

Some edge cases come from shared state. The harness and the order book are static across tests, and JUnit does not fix the order of the test methods, so each test uses its own clOrdIDs and its own price: 150.00 for the accepted pair and 149.00 for the refused one. The refused test leaves a resting buy at 149.00. If that test runs first, the 150.00 sell in the other test still matches the 150.00 buy on price priority and not the older bid. Only the buy side carries AcknowledgeOnTrade, so the tests also assume that one party asking for acknowledgement is enough to make the whole trade confirmable. I should confirm that in the crosser.

The new imports are all for existing types: the order and acknowledgement fields, the structures ExecutionReport, NewOrderSingle, Order and PendingTrade, and OrderCommand. As far as I know this file needs no production changes, but I still have to check that InMemoryExecutionProvider.getTrade returns null for an unknown ID and does not throw.